The event models that come out of our service response deserializers describe the same concepts under different names. One model calls the identifier `externalEventUuid`, another `eventUuid`; the details link is `url` in one place and `sponsorPartnerUrl` in another; the colour is `accentColor` in one and `primaryColor` in another. The available event registration model should use the same vocabulary as the registered and virtual event models. That makes the models easier to read side by side and easier to handle with shared code. The JSON we parse and the values we produce must not change.

Today the deserializer builds each AvailableEventRegistration from an event JSON object with named arguments. The names are `externalEventUuid`, `url`, `startDate`/`endDate`, `featuredInApp`, `countryISO`, `eventTypeTag` and `searchTag`, and some of them just echo the JSON keys they are read from. The registered and virtual event deserializers are being moved to a shared naming scheme: `uuid`, `name`, `logo`, `primaryColor`, `eventDetailsUrl` for the `url` key, and clearer date names. The model's properties are being renamed to match that scheme. Because the constructor is called with named arguments, this call site has to follow.

I only rename the Kotlin side. The JSON keys stay as they are: "externalEventUuid", "url", "dateStart", "dateEnd", "featureInApp", "countryISO", "searchTerm". The optional and required handling and the seconds-to-milliseconds `times(1000)` stay too, and so does the catch that logs and skips a malformed event. One mapping deserves care. Here `uuid` is filled from "externalEventUuid". In the registered event deserializers, `uuid` comes from "eventUuid" and `externalEventUuid` is kept as its own field. Anyone comparing the two model families needs to know that, so it should probably be documented on the model.

Every consumer of the old property names will break at compile time. That covers UI mappers, filtering or search code that used `searchTag` or `eventTypeTag`, and featured-event lists that used `featuredInApp`. These still need a look and an update. A test should deserialize a full sample event and assert that each renamed property holds the value of its original JSON key. It should check that the dates come out multiplied by 1000, that a missing optional field gives null, and that a missing required field such as "primaryColor" drops that event without failing the rest.